The in-app web text screen crashes when a page link has to be opened by another app and no app on the device can handle it. A file input that asks for anything other than photos or video also leaves the page's upload waiting forever. Both should fail gracefully.

In `shouldOverrideUrlLoading`, the URLs this client intercepts are turned into a Uri by stripping the slashes. That Uri goes into an ACTION_VIEW intent, which is passed straight to `startActivity`. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity dies. Checking `resolveActivity` first would also work, but on newer Android versions package visibility rules can make that check wrongly report no handler. So I'll wrap the launch in a try/catch, log the URL with `Log.e`, and still return true so the WebView doesn't try to load a scheme it can't render. I still need to check that `Log` is already imported in this file.

In the file chooser override, the photo and video accept types open their dialogs. Any other type falls through to returning true, which per the existing comment means the activity owns the callback and must answer it. Nothing ever does, so the page waits indefinitely. The cleanest fix is an else branch that clears `filePathCallback` (it is probably stored before the branches) and returns false, handing the request back to the WebView. A test should cover an unresolvable link and an accept type such as "application/pdf".